The compound-interest calculator on the "Ränta" advisory card shows its slider labels with no space between number and unit (e.g. "500kr", "5år"). They should read "500 kr" and "5 år", consistent with the result text, and the card's test should check the labels too.

In CalculatorItem both sliders get an OakSliderLabelFormatter built from the bare unit: currencySymbol for the monthly amount and yearsLabel for the duration. The formatter probably just appends that suffix to the formatted number, so the labels come out glued together, unlike the result lines, which already read "35 799 kr". The simplest fix is to pass the suffix with a leading space, " $currencySymbol" and " $yearsLabel". Changing the formatter itself would affect every other slider that uses it, which I still need to look at before touching it, so I keep the change local to this item.

The test for the interest card already waits for the result text. I extend that await so it also requires "500 kr" and "5 år". These match the default slider values of 500 and 5 years. Adding them to the same condition means the test fails if either label loses its space again. The tap on "Starta ett månadssparande" and the navigation assertion stay as they are.